The fragment Dagger components, including WithdrawalFailureComponent, refer to the arms library through unclear names such as com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. They should use the library's real AppComponent type and FragmentScope annotation, so the code is readable and consistent.

Right now WithdrawalFailureComponent imports a_2 from com.jess.arms.b.a. It lists that type as its component dependency and takes it in the Builder's appComponent method. Its scope annotation is com.jess.arms.b.c.b_2. These names say nothing about their role. From how they are used, a_2 is probably the app-wide component and b_2 the fragment scope. The same pattern repeats across many fragment components: LogisticsOrderForm, ToBeShipped, InformationsStock, DeliveryComplete, ProcessingComponent, HomePage, Workbench and others. Each one needs the same rename.

I will switch the import to com.jess.arms.di.component.AppComponent and the scope to com.jess.arms.di.scope.FragmentScope. The inject method, the @BindsInstance view binding and build() stay as they are. Naming only the types, rather than writing a local alias, keeps every component's dependency on the one shared type. I still need to check that AppComponent and FragmentScope exist under those packages. I also need to check that callers pass an AppComponent to appComponent(), because those call sites must change too. A build that generates the Dagger code and injects WithdrawalFailureFragment without error is the check to rely on.